The dependency-injection wiring in `app.di` depends on the wrong things. Every provides-style factory checks for null through `checkProvidesNotNull` in `app.bridge.NoteUiHelpersKt`, which is a note UI helper file. Injection code should not need it just to reject a null. The reminder scheduler binding is also still typed as `reminders.ReminderScheduler`, not the data-source type the graph is meant to hand out. I want the components and switch providers to use Dagger's standard null check and to build and cast the correct data-source type. The graph should then stop depending on UI helpers, and the binding should no longer risk a type mismatch at runtime.

Today the singleton component, the view-model component and both switch providers call `NoteUiHelpersKt.checkProvidesNotNull` on several values before passing them on: the application, the IO dispatcher, and each DAO pulled from `MiveTixDatabase`. Case 6 of `ServiceSwitchProvider` builds a `ReminderScheduler` from the application. `SingletonComponentImpl.createReminderRepository` then casts `reminderSchedulerProvider.get()` back to `ReminderScheduler` and wraps it in a `MultiTypeHolder`. The injection layer therefore imports a note UI helper file only for a null guard, and it is tied to the reminder scheduler class by name.

I plan to use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. It is the check Dagger's own provides factories use, and it keeps the DI code free of app-level helpers. I could instead move `checkProvidesNotNull` into `app.di` or into some shared utility. That would keep a copy of logic the runtime library already has, so I won't do it. The `app.bridge` package is also being reworked, with `DaoRepository` becoming a Kotlin class there. Cutting this import now keeps the injection classes from depending on whatever that helper file turns into. I still need to check whether the old helper did anything beyond throwing on null, such as a custom message. If it did, the exception text changes, and I need to know that.

The reminder binding has to change in two places together. Case 6 will construct a `datastore.DataSource` from the application. The cast in `createReminderRepository` must become `DataSource` as well. The provider returns an untyped object, so if only one side changes, the compiler won't catch it and I get a ClassCastException the first time a reminder view model is created. I also need to confirm that `MultiTypeHolder` has a constructor that accepts a `DataSource`. The field keeps the name `reminderSchedulerProvider`, so the javadoc mentioning it should still read correctly. The comment in `ServiceSwitchProvider` that says every case goes through `checkProvidesNotNull` will now be out of date, and I should decide whether to reword it.

The swap touches every site in `SingletonComponentImpl`, `ServiceSwitchProvider`, `ViewModelComponentImpl` and `ViewModelSwitchProvider`. After that, I should search the rest of the project for remaining uses of `NoteUiHelpersKt.checkProvidesNotNull` and `ReminderScheduler`. Once nothing in the graph refers to them, the old helper can be retired.

A test should show four things. Resolving id 6 through `ServiceSwitchProvider` yields a `DataSource`. `createReminderRepository` accepts that instance without a cast failure. Requesting the view model that builds two reminder repositories and the settings `SourceCombiner` succeeds end to end. A null application or DAO still fails fast with a NullPointerException at the factory rather than later inside a constructor.